The Robolectric tests lean on several separate support helpers, one per test area. The book tests use BookTestSupport and the social tests use SocialTestSupport, and each helper offers the same await and login helpers. The duplication makes the suite harder to maintain. A fix to polling or sign-in has to be made in more than one place, and tests in different areas can drift apart in how they wait and log in. I want every test to go through one shared support class, so that all areas wait and sign in the same way. The test scenarios and assertions themselves should not change.

Right now TemplateDetailTest calls BookTestSupport.await in every wait: in the generic check helper, in modelerListPagesToTheEndAndRefreshes, and in the school no-network retry test. The social tests (SocialMyListsTest, SocialPersonalCenterTest, SocialTemplateListTest, SocialPostDetailTest) do the same job through SocialTestSupport.await and SocialTestSupport.login. These are two helpers with the same shape, and each probably has its own copy of the polling loop. Keeping them in sync is the real maintenance cost.

I'm consolidating on one shared MainTestSupport that offers both await and login. I considered keeping the per-area helpers as thin wrappers around a common core. That would still leave two call conventions for no benefit, so I'm moving every call site over directly. In this file the change is purely mechanical: each BookTestSupport.await becomes MainTestSupport.await, with the same lambda conditions. Those conditions are the list becoming non-empty in the check helper, the item-list size of 6, the listView tag equal to 3 after page 2, the empty layout becoming visible, and the items becoming non-empty after retry. The assertion messages and the following assertEquals checks stay exactly as they are, including "已加载全部" and the GONE/VISIBLE visibility checks.

The shared await has to behave the way both old helpers did. It should return a boolean once the condition holds, or false on timeout, because callers wrap it in assertTrue with an optional message. Whether the old helpers also flushed the main looper between polls still needs a look. Several conditions here depend on handler callbacks, such as listHandler populating itemList and the footer text update, so the merged version has to keep whichever behaviour made those callbacks run. login must still return the AppContext, since SocialMyListsTest uses the returned context to post replies and topics. Elsewhere, SocialPersonalCenterTest switches its class setup from StubServer.start to StubServer.reset. That is probably so shared server state doesn't leak between test classes now that they share one support path. It deserves a check that reset also starts the server when it isn't running yet.

After that, the old BookTestSupport and SocialTestSupport should have no remaining callers and can go. A project-wide search should confirm this before I delete them. For verification, the existing tests are the pin: TemplateDetailTest's paging, refresh and offline-retry cases, and the social list and personal-centre tests, should all pass unchanged against the single helper. That shows await and login kept their semantics.